Many view lookups across the app still wrap findViewById in an explicit cast to the target type, such as (RecyclerView) or (TextView). These casts add noise, and the build tooling probably flags them as redundant, since findViewById is generic from API 26 / support library 26 onward. The request is to remove these redundant casts in the hospital popup window and in the other dialogs, activities and adapters that use the same pattern. Behaviour and layouts should stay exactly as they are.

In setupViews, the popup looks up its two RecyclerViews (rcv_zhichi and rcv_nozhichi), the title TextView tv_nozhichi and the ensure button, and casts each result explicitly. The target fields already carry the right static types. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment, so each cast is redundant. The reason to remove them is readability and clearing lint warnings. Nothing is broken today. I'll drop only the casts. The layout managers, the item decorations using the translucent color, the adapters and the click listener stay as they are. The runtime check doesn't go away either: a mismatched type still fails with a ClassCastException at the assignment, just as an explicit cast would.

The edge case is a lookup whose result is not assigned to a typed variable, for example a call chained directly onto a method. There inference yields View, and the cast is still needed. The FolderDialog removeAllViews and addView chains are one such spot, so I'll keep those casts and only simplify the lines that assign. The same mechanical cleanup applies to the other dialogs, activities and adapters. These edits should leave runtime behaviour unchanged, so a successful compile plus a quick manual open of the popup and dialogs is probably enough. There is no new logic for a test to cover.